Several UI content classes implement callbacks through opaque local interfaces: a two-argument composable callback, a no-argument action, and a shared "unit" result object. This makes the code hard to read and hard to connect to the standard Kotlin function types that the rest of the Compose code expects. These classes should use the standard Kotlin function types and the Kotlin Unit value instead, with no change in behaviour.

ToggleContent implements b6.e_2. Its constructor takes the replace-photo confirm action as a b6.a_2. invoke returns o5.c0_2.a, and in index 0 it casts the stored state back to b6.a_2 before passing it to w2_2.f. The shape makes the roles clear enough. b6.e_2 is a two-argument invoke returning Object, b6.a_2 is a no-argument action, and c0_2.a is the unit result. These names are unclear, and they stop the classes from reading as ordinary Kotlin lambdas. I want to switch to Function2<Object, Object, Object>, Function0<Object> and Unit.INSTANCE. I'd rather do that than wrap or adapt the old types, because an adapter would keep the opaque names alive and add another layer.

The switch has to cover every sibling that shares these types at the same time. TitleContent, ToggleComposable, SettingRowComposable, FileItemContent, ContentCard, PaymentSheetContent and DelegatingComposable all need it. For DelegatingComposable, the o5.f_2 callback field becomes kotlin.Function<Object>. Otherwise constructors and casts would mismatch across files. I also still need to check that the receiving side, w2_2.f, accepts a Function0.

Behaviour must stay the same. The inverted enabled flag and the 196608 and 26 arguments stay as they are. A test should pin down that index 0 still passes !enabled, and that invoke returns Unit.INSTANCE.